The row view holders in ContentMediaAdapter build their fixed three-cell lists through helpers with unclear names, imported from an odd package (g_2.a for the regular row, d_2.a for the cloud row). Readers cannot tell what these calls do or whether they are equivalent. The code should use a plain, self-explanatory list builder, with unchanged behaviour and cell order.

Right now RowViewHolder fills `items` with `g_2.a(...)` over three RowItemHolder instances. CloudRowViewHolder fills its `items` with `d_2.a(...)` over three CloudItemHolder instances. The comment in the constructor says list index 0, 1 and 2 must match the 0, 1 and 2 views of the row layout. Both helpers probably just build an immutable list of their varargs in order, but their names say nothing, and two different helpers for the same job suggest they differ when they likely don't. I'd rather call something whose meaning is obvious. Since the project already depends on the Kotlin stdlib, `CollectionsKt.listOf` from Java does exactly this: an ordered, read-only list of its arguments.

The edge case is order. `listOf` keeps argument order, so the index-to-view mapping the comment relies on holds. Callers must not mutate `items`. I still need to check that no code does, since `listOf` returns a read-only list. The `m0` imports become unused here, and other files may still reference those helpers. A test should bind each holder and check that items 0, 1 and 2 map to clMedia0, clMedia1 and clMedia2, and that the list size is three.